The testFolderConfig endpoint on the form attachment controller returns a form's attachment folder configuration without first confirming that the current user may view that form's attachment settings. Other form-management endpoints already run this check. It should be refused with the usual permission message when access is denied, on every path it takes. Module names it receives should also resolve the same way they do elsewhere.

Right now testFolderConfig builds a FormParam and has two ways out. One returns early, parsing dataDetails out of customParam. The other loads the form data through getFormEngineApi(ModuleSource.valueOf(param.getModule())). Neither asks formAuthenticationService anything, so any logged-in caller who knows a formId can read its folder config. I'll put the call at the top, using FormAuthenticationEnum.FORM_ATTACH_CONFIG_SELECT with param.getFormId() and param.getCustomParam(). On failure it returns WeaResult.fail(authentication.getMsg(), true), the same pattern as the sibling controllers. Putting it at the top covers the early dataDetails branch too. Checking only before the engine lookup would miss that branch.

The raw ModuleSource.valueOf(param.getModule()) is also inconsistent with the other endpoints, which pass module strings through SpringContext.convertModule first. Probably that maps alias module names onto enum constants. Without it, a module name that needs converting could make valueOf throw. So both the new check and the engine lookup should use the converted value.

A test should show three things. An unauthorized user gets the failure message on both branches. An authorized user still gets the config list. A module name that needs converting resolves instead of throwing.